Dialog listeners and deferred callbacks across the app are typed against a project-local no-argument callback interface whose name, oO0O0O0o, says nothing about what it is. These classes should use Kotlin's standard Function0 instead, so callbacks can be passed straight from Kotlin code and readers recognise the type immediately.

Today DialogCancelListener keeps its callback in onDialogClose, typed as oO0O0O0o, and its constructor takes the same type. In the default kind it invokes that callback if it is non-null and otherwise does nothing. Many sibling classes implement that same interface: InterstitialStarter, ReminderTask, ActionHandler, PurchaseAction and others. DialogClickListener and ConversationDeleter.deleteMessages accept it as a parameter type. The type is used only as a zero-argument invoke, which is exactly what kotlin.jvm.functions.Function0 is. So I am swapping the type everywhere rather than writing an adapter that wraps one in the other.

In this file only the import, the field, the constructor parameter and the local variable in the default branch change. The null check and the single invoke stay exactly as they are. All implementers and call sites have to move in the same step, or constructing these listeners with the new lambdas will not compile. The local interface and any remaining references to it probably still need a look. A test should confirm that cancelling the dialog runs the callback once, and that a null callback is a no-op in the default kind.